When I close an internal frame on the main desktop pane, no other frame gets activated afterwards. The close listener that should call activeFrame seems to be taken off the frame before the frame's closed event is delivered, so the handler never runs. Closing a frame should reliably activate a remaining frame. Frames removed without being closed should still stop triggering it, and no listener should be left behind.

Today add() attaches internalFrameListener to every JInternalFrame. It is taken off in two places: remove() drops it for any JInternalFrame, and closeFrame in the desktop manager drops it at its end. The trouble is ordering. When a frame is closed, the closed flag is probably set and closeFrame runs, which takes the frame out of its parent through remove(), before internalFrameClosed is fired. By then both paths have already removed our listener, so desktopPane.activeFrame() never runs for a real close. That is also why the comment on add() describes behaviour that only holds for frames removed without closing.

My fix is to let the listener remove itself. internalFrameClosed calls activeFrame and then calls removeInternalFrameListener(this) on the event's frame. closeFrame no longer detaches the listener. remove() detaches it only when the frame is not closed, checked with isClosed(), so plain removals still stop triggering activeFrame. I could try to move the detach later in closeFrame, but closeFrame probably still runs before the event is fired, so only the handler itself is late enough. Two edge cases need care. A frame that is closed but never fires its closed event would keep the listener, and I believe that does not happen. A closed frame that is removed again keeps the listener only until its event runs. I also update the comments on add() and closeFrame. A test should close a frame and check that activeFrame runs and the listener is gone afterwards. It should also remove a frame without closing it and check that the listener is detached right away.